The color-slider toggle in the DocEditor signature dialog works, but its click handler is hard to read and maintain. It runs a row of Kotlin-runtime null checks on fields set when the listener is built, reads a DocEditor default value it never uses, and compares and sets visibility with bare numbers such as 4. This clutters plain Java code and ties it to a Kotlin internal class. It should be cleaned up so that it reads as ordinary Android Java. Show and hide behavior, label colors and icons must stay exactly as they are.

Today, onClick copies each field into a local and passes it to Intrinsics.checkNotNullParameter, with labels like "$colorSlider" and "this$0". It also reads DocEditor.DEFAULT_VALUE into a local that nothing uses. It then checks whether the slider's visibility equals 4. If so, it shows the slider, makes the color label btn_color and the other labels white, and swaps in the white icons. Otherwise it sets the visibility to 4 and returns every label and icon to white. The Kotlin import exists only for those checks. So the checks, the import and the unused local can all go, and the numeric 4 becomes View.INVISIBLE. The visible branch already uses View.VISIBLE.

I am keeping the local copies of the fields and only dropping the null checks. Removing the copies would change every line of the restyling code for no gain. I considered keeping some null checking in plain Java with Objects.requireNonNull. But these fields are assigned at construction and used straight away, so a null would already surface as a NullPointerException. The difference is where it fails: a null slider fails at getVisibility, while a null label or image fails partway through restyling rather than before anything changes. I accept that. The comparison stays an exact equality with INVISIBLE, so a GONE slider still takes the else branch just as before. This cleanup does not touch that, and the comment describing it stays accurate.

The same cleanup belongs in the other signature-dialog listeners, for both Editor and DocEditor. They carry the same Intrinsics checks and magic visibility numbers, and some of them also compare SDK_INT against a bare 23. After dropping the unused local, I still need to check whether the DocEditor import is used anywhere else in this file. A test should pin the transitions: from INVISIBLE a click gives VISIBLE with only the color label in btn_color. From VISIBLE a click gives INVISIBLE with all labels white and the white icons. From GONE a click gives the same result as before this cleanup.